The primary screen has fallen out of step with the rest of the app. It still imports a refresh listener, a JSON helper and the app state class from packages that the other screens no longer use. It also builds its language filter against an older callback interface of the language adapter. The other screens now use Gson and common.AppState. This screen should use the same types and interfaces, so it builds cleanly next to them. Saved filter preferences, the language and tag chips, and pull-to-refresh must keep working exactly as users see them now.

Today PrimaryScreen saves its filter state as JSON in the "Saving" preferences under keys such as "forLanguage" and "forRejects". It reads them back in the filter-sheet setup, and an empty string there means an empty list. All of this goes through a JsonBuilder class and type tokens read through a public type field. Other activities I am touching, FavoritesScreen for one, now use Gson and call getType() on their tokens, and they import AppState from common. This screen still imports state.AppState, callbacks.RefreshListener and json.JsonBuilder, so it no longer matches the types the rest of the code expects.

The JSON side is a direct swap. The builder becomes a Gson instance, and StringListTypeToken and IntegerListTypeToken are read with getType(). The keys, the apply() write and the empty-string check all stay as they are. Because the saved strings are plain JSON arrays of strings or integers, I expect Gson to read back what was written before, but that is the edge case I most want a test for. The test should round-trip selectedLanguages and selectedIds through the preferences and also load a value saved before this change.

The language adapter's callback interface is now LanguageAdapter.LanguageSelectionListener, with onLanguageSelected and onLanguageDeselected in place of onItemRemoved and onItemCheck. I keep the existing bodies, so one method still removes the language from selectedLanguages and the other still adds it if it is not already there. The new names read the other way round from those bodies. Before I settle this I need to check which of the two methods the adapter calls on check and which on uncheck. A test should tap a chip on and off and assert the list contents each time.

For the tag list and the watch-face adapter I move away from anonymous inner classes to named static nested classes that hold the screen as an owner field. TrendingActivity and the new QueryResultCallback follow the same pattern, taking the activity in the constructor. That keeps these listeners consistent across screens and makes the owner reference explicit. The refresh listener becomes an abstract CustomFaceListener implementing listeners.RefreshListener. I still override onRefresh in place, so it reloads with the current language, id, tag and rejected-tag filters from the current pageOffset. TagFilterListener implements TagFilterAdapter2.TagFilterCallback. The add and remove on selectedTags that the anonymous class did now have to happen through the owner, so I have to confirm that the checked and unchecked paths still update selectedTags.

Other places need a look as well. LanguageAdapter, TagFilterAdapter2 and PrimaryScreenAdapter must expose the interfaces this screen now uses. RefreshListener has to exist in the listeners package, and every other importer of the old JsonBuilder or state.AppState should move too. QueryResultCallback reads watchFaces, watchFaceAdapter, previousTotal, isLoading and loadingSpinner from the screen, so those fields must stay reachable from outside the class.

Tests should pin three things. The first is that filters persist across a restart with the same keys. The second is that checking and unchecking languages and tags changes the selection lists in the right direction. The third is that triggering refresh from the adapter calls loadWatchFaces with the current selections.